In the vertical list component, initial focus is set only the first time the component appears. When a different list is shown in the same place, focus does not move to its first item. Each new list should put focus on its own first item, so navigation starts in the right place.

Right now VerticalListItemComponent sets up initial focus in a LaunchedEffect keyed on Unit. It waits 500 ms, sets focusedItemIndex to 0, and requests focus on item 0 unless the list is empty. Because the key never changes, the effect runs once per composition lifetime. If videoModelDetail is replaced while the component stays composed, focus is never reset. It may also stay tied to requesters from the old list. The existing comment states this outright.

I'll key the effect on videoModelDetail so each new list cancels and restarts it, with the same delay and index-0 logic. Keying on a row index as well doesn't seem needed for this goal. The empty-list guard still applies, so switching to an empty list requests no focus. A test should swap in a new list on a mounted component and check that, after the delay, focus lands on the new list's first item. It should also cover an empty list.